Several Android lifecycle and callback overrides in the onboarding and splash code use meaningless parameter names such as p0, p1 and p2. That makes them hard to read and review. They should carry the conventional names the framework uses, with no change in behavior.

In SlideFragment, onCreateView takes (p0, p1, p2) and inflates the onboarding layout with p0.inflate(..., p1, false). The same unclear naming appears in the onCreate overrides of the onboarding and splash activities, where p0 is passed to super.onCreate, and in FunctionObserver.onChanged. Nothing is functionally wrong. A reader just has to work out which argument is the inflater, which is the container and which is the saved state. So I rename them to inflater, container and savedInstanceState, and use value for onChanged.

Kotlin warns when an override renames parameters relative to the supertype, and named-argument calls rely on the declared names. Matching the standard names avoids both problems. This is a rename of each method's parameters and their uses only. Types, the false attachToRoot flag and call order all stay as they are. No new test is needed beyond confirming that the build compiles and that onboarding still inflates its views.